The fragment lifecycle callbacks are misnamed. The hook that ends tracking is delivered as "destroyed", the one that starts it as "created", and two other hooks arrive under the wrong names. Each notification should carry the name of the lifecycle step it reports, so implementers are not misled about when screen and leave events fire.

Today EmFragmentTrackHelper loops over FRAGMENT_CALLBACKS in four places, with each call in its own try so one failing callback does not stop the rest. Those places call onFragmentDestroyed, onFragmentCreated, onFragmentPaused and onFragmentResumed. The names do not match the points they fire from. FragmentTracker and FragmentPageTracker record a visible page in onFragmentCreated and drop it or send the leave event in onFragmentDestroyed. Their comments say the fragment is removed or the leave is sent on destroy. From the hook placement, these are probably really resume and pause.

I will rename rather than re-route. In the helper, each dispatch site keeps its position and now calls the name it actually reports: paused, resumed, started and stopped. In FragmentCallback, created becomes resumed and destroyed becomes paused. The former resumed and paused become stopped and started. Both trackers keep their method bodies under the new names, so screen and leave events go out from the same hooks as before, and I fix the "destroy" wording in their comments. Moving the trackers' logic onto different hooks instead would change when events fire, which is not what is wanted.

Because the interface changes, every other FragmentCallback implementer in the project still needs checking; any missed one will stop compiling. A test should use a recording callback to check which name each helper entry point calls. It should also confirm that visibleFragments is cleared and pageStartInfo reports a leave when onFragmentPaused is called.